The work-time calls (query, update, delete) build their URLs by appending a path that starts with a slash to the IM relation base address. When that base already ends in a slash, the request goes to a path with a double slash, which the server may reject. All three calls need to reach the right endpoint whether or not the base has a trailing slash.

Right now queryWorkTime, setWorkTime and deleteWorkTime each join HttpActions.IM_RELATION directly with "/worktime/search", "/worktime/update" or "/worktime/delete". If IM_RELATION is configured with a trailing slash, the result contains "//worktime/...". Some servers or routers treat that as a different path. I do not want to change the constant itself, because other callers probably depend on its current form and that still needs checking. So I normalize at the point of use: I call replaceFirst("/$", "") on the base before appending. That strips exactly one trailing slash and leaves the string alone when there is none.

A base ending in two slashes would keep one. That is acceptable given how the constant is likely defined. The same pattern may be needed wherever else IM_RELATION is concatenated, so those places deserve a look. A test should check the built URL for a base with a trailing slash and one without, and confirm that both give a single slash before "worktime" for all three operations.